The event serialization code in this package sits in the wrong files. The generic `Event` dispatcher, which picks between runtime and prototype transaction events, lives in one file. The `RuntimeTransactionEvent` converters live in another. Each file's contents probably match the other's name. Anyone searching by file for the runtime-event converters lands on the dispatcher, and the reverse. I want each file to hold the code its name describes. Behaviour, signatures and documentation comments must stay exactly as they are. This is a pure reorganisation and no serialized output may change.

Today this file holds `Event.serializeEvent` and `EventOuter.Event.deserializeEvent`. Serializing sets only the field that matches the concrete subtype, and any other subtype leaves both fields unset. Deserializing reads anything without a runtime event, even an empty message, as a prototype event. The sibling file in the same package holds `serializeRuntimeTransactionEvent` and `deserializeRuntimeTransactionEvent`. Those copy the transaction id and timestamp, keep tasks in list order, and rebuild cancelled tasks as a set. The placement is probably inverted relative to the file names, so I am exchanging the two bodies.

I am swapping the contents wholesale rather than renaming the files. Renaming would shift every other reference to the file paths, and the goal is only that each name describes its contents. Each body moves with its imports and KDoc unchanged. That covers `RuntimeTransactionEventOuter` and the `Task` import for the runtime converters, and `Event`, `PrototypeTransactionEvent` and `EventOuter` for the dispatcher. I am not rewriting any logic along the way. The existing quirks stay as they are: unset fields for unknown subtypes, the empty-message-to-prototype fallback, and duplicate cancelled-task ids collapsing into one entry. Changing them would turn a move into a behaviour change.

All of these are top-level extension functions in the same package, so Kotlin call sites resolve the same way regardless of file. The JVM facade classes are derived from file names, though. Any Java caller, reflection or `@file:JvmName` usage that reaches these functions through a specific facade class still needs a look. Otherwise the dispatcher would be found under the other class name after the move.

Beyond a clean compile, tests should pin down round-trips. A `RuntimeTransactionEvent` with several tasks, duplicate cancelled ids and an update event should come back with task order intact and the cancelled ids deduplicated. A `PrototypeTransactionEvent` should round-trip through `serializeEvent` and `deserializeEvent`, and an empty `EventOuter.Event` should still deserialize as a prototype event.